The personal-data screen's signature row click handler is named `personalitySignatureLl`, which reads like a view field, not a click method. Its neighbours use names like `placeOnclick` and `occupationOnclick`. Rename it to follow that `...Onclick` convention so the activity's handlers are consistent and easier to follow.

The activity annotates `personalitySignatureLl()` with `@OnClick(R.id.activity_improve_personal_data_personality_signature_ll)`, and the method only calls `showSoftInputFromWindow(personalitySignatureEdt)`. The binding class finds that view with the description "method 'personalitySignatureLl'", stores it in `personalitySignatureLlView`, and calls `target.personalitySignatureLl()` from `doClick`. Every other handler nearby ends in `Onclick`, so this name looks like a layout field. I'm renaming it to `personalitySignatureOnclick`. Behaviour does not change.

The binding calls the target method by name, so the activity and the binding must change together. Otherwise the build breaks. I also update the description string so any missing-view error names the right method. The field `personalitySignatureLlView` stays as it is, because it names the view, not the method. The rest of the cleanup is separate: `MaskCurrencyFragment`'s `setLlWithdraw` becomes `withdrawLlOnclick`, and some local and parameter names get fixed. A build plus tapping the signature row should still bring up the keyboard on `personalitySignatureEdt`.